The response adapters for operations like RedeemPromotion, UpsertReview, ReviewProofOfPurchase and RemoveCookieNotification refer to core Apollo types through short, meaningless aliases. The adapter interface, the JSON reader and writer, and the custom scalar adapters all appear under two-letter names. CustomScalarAdapters is even imported twice, once by its real name and once under an alias. This makes the adapters hard to read, review and debug. I want these files to use the real type names throughout, with no change in how responses are parsed or written.

Today the RedeemPromotion adapter imports Adapter as t_2, JsonReader as f_2 and CustomScalarAdapters as u_2. It also imports CustomScalarAdapters and JsonWriter under their plain names. Every nested object (Data, Promotions, AttemptPromotionRedemption, Error, Redemption, Redemption1, OnVoucher, OnTransaction) declares itself as t_2<...>. Each one overrides fromJson(reader: f_2, adapterContext: u_2). The sibling adapters follow the same pattern, and some add JsonWriter as g_2 for their toJson writer parameter. The parsing logic itself, with its RESPONSE_NAMES lists and when branches, does not depend on the aliases. They only obscure what the types are.

The aliases are the whole problem. A reader has to scroll to the import block to learn that t_2 is the Apollo Adapter interface. In the same file, u_2 and CustomScalarAdapters name one type in two ways, which looks like two different things. In UpsertReview, toJson already takes adapterContext typed as plain CustomScalarAdapters, while fromJson in the same object uses u_2. That inconsistency is exactly what makes the code confusing.

My fix is to drop the alias imports and use the plain names everywhere. Where a plain import already exists, as CustomScalarAdapters and JsonWriter do in this file, I simply delete the aliased duplicate. Where the alias was the only import, as with Adapter and JsonReader here, I turn it into a plain import. I considered writing fully qualified names at each use site, but that would bloat every object declaration and signature for no gain. The file already imports other Apollo API members by simple name, so simple names are the consistent choice.

The main edge case is name collision. Dropping an alias is safe only if no nested object or other import in the file shares the simple name. In the RedeemPromotion adapter the nested objects are named after response fields, and none is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so resolution stays unambiguous. The nested Error object already shadows kotlin.Error today, and this work does not affect it. I still need to check each sibling file the same way, since the nested object names differ per operation. I also need to confirm that each file ends up with exactly one import per type. In UpsertReview the aliased Adapter and CustomScalarAdapters imports go away, so the plain imports those names now rely on have to be present in its import block; that still needs a look.

Beyond this file, every adapter using the same alias scheme needs identical treatment: UpsertReview, ReviewProofOfPurchase, RemoveCookieNotification, and any others with t_2, f_2, g_2 or u_2. Each gets the plain imports and its declarations rewritten. If the aliases come from a generator template or a post-processing step, that source probably needs the same change, or regeneration would bring them back. I should search the project for these aliases to find every occurrence.

For verification, the key property is that behaviour does not change. Everything has to compile, and existing adapter or parsing tests for these operations should pass untouched. A useful test would parse a sample RedeemPromotion response, including the OnVoucher and OnTransaction branches of Redemption1, and a sample UpsertReview response. It would assert that the resulting models are unchanged and that serialising with toJson still produces the same JSON.